A tap on the color picker can put a thumb one pixel past where dragging can take it. Taps clamp to 0..width − 2·horizontalMargin (0..460 for width 500, margin 20). Taps should clamp to the same range as drags, so both gestures agree on the track's end.

In ColorPickerGestures, the single-tap handler takes the touch x and clamps it against maxPos. Today maxPos is (int)(picker.getWidth() − picker.horizontalMargin * 2F). The task says onScroll clamps with one less, so a tap at the far right lands on a position a drag never reaches. That is probably one past the last valid slot for whatever reads the position, such as a pixel on a track width–2·margin wide, indexed from zero. I want the two gestures to share one bound, so I subtract 1 after the int cast. That gives 0..459 for width 500 and margin 20, and I'll fix the comment to match. I'll keep the grayMode and full-mode row logic as it is, since y-based row selection doesn't depend on maxPos.

I could pull the bound into a shared helper for both handlers. But this is a one-token fix, and the onScroll form probably stays as it is, so I'll mirror it inline and check onScroll is really width − 2·margin − 1. One edge case: if the width is very small, maxPos could go negative, so I should look at how the clamp orders min and max. A test should tap at or beyond the right edge and assert the thumb position equals what a drag to the same edge gives, 459 for width 500 and margin 20.